On Android 6.0 and 7.0 devices the permission check skips the real check and always reports that every permission is granted, though runtime permissions already apply there. It should check each requested permission on every version that has runtime permissions, so callers don't act without access.

The method currently checks permissions only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, and does it with `Stream.of(permissions).allMatch(...)`. Runtime permissions begin at M, so on M and N the method returns true without calling `ContextCompat.checkSelfPermission`. The strict greater-than on N was probably chosen to keep `java.util.stream` off older devices, but that leaves a real gap. I'll lower the threshold to `>= Build.VERSION_CODES.M`. That means streams can't stay, because `Stream` isn't available on M, so I'll use a plain for loop that returns false at the first permission not equal to `PERMISSION_GRANTED`. I'll also drop the `Stream` import.

The documented contract stays as it is. Below the threshold the result is always true, an empty array still gives true, and a null context or null array is still passed on without a check. A test should cover these cases. On M and N, one denied permission gives false. With all permissions granted, or an empty array, it gives true. Below M it gives true.